The create-order tab has several display and flow faults. When the item list shrinks after the player has scrolled, the list can stay scrolled past its end, leaving rows empty and items out of reach. Long item names are cut at the wrong width unless the panel sits at the screen's left edge. Pressing Create Order closes the dialog even when the input is refused, so the player loses what they typed. The market average price is too high whenever one seller has several orders. All four should behave correctly.

The item list draws `maxVisibleItems` rows starting at `scrollOffset`, but nothing pulls the offset back when `items` gets shorter. Offsets only change on scroll, so after items leave the list the offset can point past the last full page, and the loop's early break leaves rows blank. I want to clamp the offset in the render path to the range 0 through `items.size() - maxVisibleItems`, taking the outer `Math.max(0, …)` last so a list that fits, where the difference is negative, settles at 0. Clamping at render time rather than in every place that changes the list means I don't have to find each mutation. The same fix probably belongs in the orders tab's consolidated list too.

The name truncation compares the text width with `width - textX - 50`. `textX` is probably an absolute screen coordinate that already includes `x`, so subtracting it from a bare width shrinks the room by the panel's left offset. Both the test and the `m_92834_` cut need `x + width - textX`, keeping the existing 50 and 53 margins so the three extra pixels still fit the "...".

In the click handler, the dialog is closed and the selection cleared unconditionally after `createSellOrder()`. A rejected price or quantity therefore throws the dialog away. I want `createSellOrder` to own closing on success, and the handler to close only when the selection is gone, meaning `selectedItem` is empty or `selectedItemId` is empty. I still need to confirm that `createSellOrder` clears `showOrderDialog` and the selection on its success path. If it does not, the dialog would never close after a sent order. I also need to check that each refusal path leaves the selection in place so the player can correct the input.

The market activity lookup adds `pricePerUnit` once per matching order with stock, but divides by the number of distinct sellers. A single seller with orders at 10 and 20 therefore reads as 30 instead of 15. I'll count the orders alongside the sum and divide by that count. I'll keep `sellerCount` for the reported seller figure and as the guard, since any seller implies at least one order, so the divisor can't be zero. Tests should cover four cases. A scrolled list that shrinks must snap its offset back to its new end, or to 0 if it now fits. One seller with two orders must average to their mean. A refused create must keep the dialog open with its selection. A successful create must still close it.